In HighEcpmCache, a few local variables are named with a leading capital letter. Two failure callbacks use an ErrorInfo local called HttpError, and the ad-loading method uses a local called AdWorker, which is the same name as its class. These names read like types, which makes the code harder to follow and breaks the usual Java naming convention. The names should follow lowerCamelCase, and behaviour must stay exactly as it is.

In both onFail callbacks the code builds an ErrorInfo local named HttpError. It sets type from StringHelper.decode("") and message from errorMsg, then hands it to ErrorReporter.report. In the method that loads an ad for a poolId, the AdWorker instance is held in a local that is also called AdWorker. Its later call, AdWorker.loadWithConfig(item, requestTime, lastRequestTime), then looks like a static call on the class. None of this is wrong at runtime, because Java resolves the local first. It is still confusing, and it hides the AdWorker type name for the rest of that scope.

The fix is a rename only. HttpError becomes httpError in both callbacks, and AdWorker becomes adWorker, including its loadWithConfig call. I'm keeping this a plain lowerCamelCase rename rather than a move to names like errorInfo or worker, so the meaning and the reading stay close to what is there now. Every use sits inside its own callback or method, so nothing outside needs to change. I still need to check that no other AdWorker reference in that method relied on the shadowed name. Shadowing could have made another AdWorker reference in that method resolve to the local, so renaming the local could change what such a reference resolves to.

No behaviour changes. The same fields get set, the same report call is made, and loadWithConfig and markLoaded(positionType) keep their order. No new test is needed. The existing tests for the fail paths, which report the error and then fall back to cachedBean, and for the load path should pass unchanged, along with a clean compile.